Two tests, settingOpensItsScreens and goglbOpensItsScreens, check that each row on the two settings hubs opens the right screen. Most of those rows (sign, effect, developer info, update info, and the five goglb rows) are probably already exercised when the tests for the screens they lead to navigate there. Checking them twice makes the suite longer and means any change to those rows has to be fixed in two places. The suite should cover each hub navigation once. It should still check the rows that no later test reaches, and still check that both hubs' test-input rows open their dialogs.

Right now settingOpensItsScreens clicks six rows on SettingActivity and checks the class name of the next started activity for each. It then opens NumberInputDialog from setting_input_test. goglbOpensItsScreens uses via() to go from GoglbSettingActivity to SangdanbarActivity, SizeActivity, InputActivity, AutoActivity and PatternActivity, and then opens TestInputDialog. The helpers next() and via() probably already assert the started component, and the tests for those screens reach them through goglb() and similar helpers. If so, every one of those rows is already covered by a later test. I still need to check that sign, effect, developer info and velrorex info each have a screen test that goes through its setting row. Language and theme only start activities by class-name string that these tests never go into, so they need an explicit check here.

I'm merging the two tests into one, settingAndGoglbOpenTheirOtherScreensAndTestInputs. It keeps the class-name loop, now over just language and theme, keeps the NumberInputDialog check, and opens TestInputDialog from a fresh goglb(). I'm not keeping a separate goglb test because a single opens() line doesn't justify one. A short doc comment will say that the other rows are covered by the tests that follow. After the change, check that NumandSymbol_Activity, EffectActivity and the other imports are still used somewhere, and remove any that are not.